Several identifiers in the app's code are misspelled or unclear. The method that writes the "sep=;" row is spelled "seperator". Elsewhere there are names like "unseccessful", "promption", "meanwert", and "setPosition", which does not say what it does. There is also a local variable that shadows a static field. The code should read clearly with correct spelling, and behaviour should stay exactly the same.

In AccelerationData, the public method seperator() returns a single row holding "sep=;". Each of the four save paths writes it first, so a spreadsheet picks the semicolon delimiter. I am renaming it to separator() and updating those four writer.writeAll calls. The method body and the order of rows written stay the same: separator, then metadata and calculated data where present, then header and data. The method is public, so other callers probably exist. I still need to search the project for "seperator" before I drop the old name; otherwise the build breaks.

The same cleanup happens in the other classes. The misspelled toast local becomes unsuccessful. In LoadActivity, setPosition becomes readFileAt, promption becomes accepted, and meanwert becomes deltaCount. The local fftData in MainActivity is renamed so it no longer shadows the static field, which lets me drop the PlaceholderFragment qualifier. None of this should change behaviour. A test should check that a saved file still starts with the "sep=;" row, followed by header and data in the same order as before.